The client-maintenance screens switch on bare message codes such as 71002 and 71003. That makes it hard to see which request each branch handles, and it is easy for a code to drift from the one the logic layer sends. Each case should name the request it answers.

In the QPQ add/update activity, handleMsg switches on 71002 and 71003. The 71002 branch shows a toast, puts addflg=1 in the result intent, calls setResult(1, …) and finishes. The 71003 branch shows a toast and puts updateflg=1. The numbers say nothing about what they mean. The same literals probably also live where the logic class sends the message, so the two sides can drift apart without anyone noticing. I'll use RequestId.MYCLIENT_MAINTAINQPQ_ADD and RequestId.MYCLIENT_MAINTAINQPQ_UPDATE and import com.evnora.phone.RequestId. That fits the sibling activities, which move to RequestId constants and to SuperMsgWhat.DATA_NULL in place of 103, so I won't add a local constant just for this class.

A Java switch case needs a compile-time constant, so the RequestId fields must be static final primitives. I still need to check that they really equal 71002 and 71003, and that MCMaintainQpqLogic sends the same values. Behaviour must not change. A test should drive each message code through handleMsg and check the result code, the addflg or updateflg extra, and that the activity finishes.